The avatar picker screen is wired to a presenter named for Wi‑Fi SSIDs, and it saves the chosen device avatar through a method called saveSsid. This is misleading: anyone reading the code thinks the pick screen touches the network name when it only stores a device avatar. The avatar picker should depend on a presenter whose name and save call clearly say they store the avatar.

Right now PickAvatarFragment has an injected WifiSsidPresenter in its avatarManager field. When the screen closes, it calls saveSsid(hostViewModel, selectedAvatar) if the user explicitly picked something, and then notifies the host. Otherwise it saves the default from DeviceIconMapper.Companion.getAvatarFor(hostViewModel) without telling the host. The behaviour is fine, but the naming is wrong. I'm adding a dedicated AvatarPresenter whose saveAvatar(mac, avatar) writes to AppPreferences.instance.setDeviceAvatar. It keeps the constructor taking WifiDataService so the existing Dagger provider wiring stays the same, though the service isn't stored. I'm not renaming WifiSsidPresenter in place because other screens may still rely on it for real SSID work. That needs a check before deciding whether anything else can go.

The fragment only needs its import, field type and two call sites swapped, and both branches keep the same logic. PickAvatarInjector.injectSettings and the DaggerAppComponent subcomponent's presenter factory must switch to the new type. The helper there can keep its old method name for now. A test should confirm that closing with no pick stores the DeviceIconMapper default and doesn't call onAvatarSelected. It should also confirm that an explicit pick stores that id and notifies the host.